Two review-screen behaviours have no test coverage. Tapping the grey-scale control does not verify that the page's stored colour mode and the preview colour mode both become grey scale. Adding a picture while annotating, then applying it, does not verify that the picture is actually drawn into the saved page. Both can break silently and leave users with wrong colour output or a lost image. I want tests that catch these regressions on a page taken through the camera screen.

In the review overlay, each toolbar icon records its tap area in a rect field as it is drawn. The grey-scale icon's method writes to lastBounds9Rect, and the colour-lens and colour-text icons write to lastBounds5Rect and lastBounds7Rect. Each page's colour mode is encoded in its file name after ".raw", as fields separated by "Z". The pen widths and crop handle size are shared through PreviewOverlay statics. AddImageAsync and ProcessPicture2AddImageAsync log their failures through CloudTransferObserver.doLogAsync, and the white-card values come from CloudTransferObserver.mWhiteCard.

For grey scale, I take one page, open review and tap the grey-scale icon by its bounds name. Then I check two things: the ninth "Z" field after ".raw" must equal the hex of ColorModeType.GrayScale's value, and ScanState.getPreviewColorMode() must return GrayScale. Checking both catches a tap that changes only the preview or only the file. To make the tap lookup point at the right icon, I rename the hit rects (bounds4Rect, bounds7Rect, bounds8Rect) and also rename the PreviewOverlay statics that DrawImageView reads. I move the async tasks' logging and white-card access over to AppSettings, probably so AddImageAsync can run in the test without the cloud observer.

For the added image, I draw the overlay once onto a bitmap-backed canvas so its bounds are filled in, enter annotate mode, write a solid green 60×60 PNG to a temp file and run AddImageAsync in colour mode. The task finishes asynchronously, so I idle the main looper in a bounded loop with short sleeps. I then apply the annotation, decode the saved page and count strongly green pixels, sampling every second pixel. The threshold of more than 100 is loose, so scaling or placement changes still pass, but a page with no image drawn in does not.